In `NewsPagerViewModel`, the override of `setNewsMoodCountListState` calls its second parameter `moodType`, and its doc comment says the same. The value is actually a news type, so the name misleads readers. Rename it to `newsType` in the signature, the comment and the super call, with no change in behaviour.

The override takes `newsId`, a `Short` it calls `moodType`, and a `MoodCountListState`. It stores the state on the cached news data for that id. Then, only when the current item's id matches `newsId`, it forwards all three arguments to the super implementation. The doc comment says the type reaches the base but is not part of the cache key, so a later type overwrites an earlier one. The `Short` is a news type, not a mood type, so both the name and the comment point the wrong way.

This is a rename inside one method: the parameter, its use in the super call and the word in the comment. Kotlin allows an override to use its own parameter names. Callers that pass this argument by name would probably see a warning or break, so call sites still need a look. Behaviour stays the same, so no new test is needed beyond existing ones still passing.